The `EffectSettings` accessor pair named `getPan`/`setPan` does not handle panning. It reads and writes `track.sliceLength`, the length of a clip's slice, which also sets the clip's on-screen width. The misleading name has spread into local variables and comments across the codebase. It should be renamed so the name says what the value is. Behaviour must stay identical, saved-state order included.

Today `WaveformPanel2.getPan()` returns `track.sliceLength` after logging an error when `track` is null. `setPan(double pan)` logs and returns on a null track, and otherwise assigns `pan` to `track.sliceLength`. Nothing about stereo position is involved. The method names come from the `EffectSettings` interface, so every caller inherits the confusion. `RecordingTrack` clamps "pan" to the clip length. `TrackPanel` uses it as the component width. `isEquivalent` stores it in a local called `startSliceTime`. Inside `WaveformPanel2` itself, a local called `gain` holds it.

I rename the interface methods to `getSliceLength`/`setSliceLength` rather than adding aliases and deprecating the old ones. The value has exactly one meaning, and keeping both names would leave the ambiguity in place. The rename forces updates in the interface, `WaveformPanel2`, `MidiAudioDocument`, `RecordingTrack`, `ItemStateStore`, `MainFrame` and `TrackPanel`, plus the comments that say "pan". Any other implementers or callers probably break at compile time, which is the point, but I still need to check them. In `ItemStateStore` the double must stay in the same position among the writes and reads, so existing saved files keep loading. I leave the null-track logging and early return untouched. A test should round-trip a slice length through the setter and getter. It should also confirm that a value saved and restored through `ItemStateStore` is unchanged.